Dagger's activity injection for MainActivity does not resolve: the factory bound into the injector map has no key saying which activity it serves, and the subcomponent's Builder is not recognised as a builder. MainActivity and its fragment providers need to be injectable again through the dagger-android injector.

Right now ActivityBuilders_ContributeMainActivity binds MainActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but nothing gives the entry a key. Dagger needs a map key on every @IntoMap binding, so the map of AndroidInjector.Factory cannot be built. Separately, MainActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder<MainActivity>, but Dagger only treats it as the subcomponent's builder if it carries @Subcomponent.Builder. Without that, the @Binds parameter probably has no binding to draw from.

The fix follows the pattern the code already implies: key the binding with @ActivityKey(MainActivity.class), which needs the dagger.android.ActivityKey import, and mark the nested Builder with @Subcomponent.Builder. A hand-made map key is not worth it when ActivityKey exists for exactly this. The Share, Music, Arrange, Premium, AddText, MyVideos, MusicMute, CreatingVideo and EditImage builders have the same two gaps and need the same fix, or the graph still fails. Each key must name its own activity. For CreatingVideo the key is CreatingActivity, not the module name. A test should build the app component and check that injecting MainActivity fills its fields.